Our endpoint URLs are hardcoded throughout the app, and they even point at different hosts for the same API. The address list, for example, uses one host in one screen and another elsewhere. We want every screen to call the backend through one shared configuration so the server can be changed in one place.

Right now AddresslistActivity builds its AddressListRequest with a literal URL for get_all_list_address on one host. SetDeliveryLocationActivity calls the same endpoint with a literal on a different host. Other screens each embed their own host too. The problem is that each call site carries its own copy of the base URL. These copies have already drifted apart, so a change of server means finding and editing every literal.

The app already has a Globellink class in its GlobalConfig package, so I'll point this request at Globellink.get_all_list_address and add the import. I won't add a per-activity constant, because that would just move the duplication around. I also need to make sure Globellink actually defines get_all_list_address, and probably the other names the sibling screens will use. Nothing else in the request changes: it still uses POST and the same listeners. A test should check that the address list request goes to the URL configured in Globellink, and that both address screens now resolve to the same value.